The Roku help bottom sheets inflate their layouts from hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and they say nothing about which layout is meant. The second help sheet should refer to its layout by its symbolic name, the way the first sheet is being updated to do.

Right now RokuHelpBottomSheetTwo.onCreateView calls inflater.inflate(2131558489, container, false). That literal is a generated layout ID, so any change to the resources can shift it, and a reader can't tell which layout it is. The sibling RokuHelpBottomSheet has the same issue with 2131558488, and I'm fixing both together. For this file I'll import com.dornetor.controlmeister.R and inflate R.layout.roku_help_sheet_two. I should first confirm that a layout by that name exists and is the one the literal resolves to today.

I'm keeping this step narrow. The view lookups, such as findChildViewById with 2131361944 and the missingId value 2131361945, are also raw IDs. They could move to R.id later, but I'm leaving them alone for now so the behaviour can't drift. A test should inflate the sheet and check that binding succeeds, meaning the guideline and the other required views are found.